The database helper has two instruction-related methods whose names misspell "Instructions" as "Intructions": getAllIntructionsTypeIds and deleteIntructionsAndTypes. The typo makes them hard to find by search and looks careless. Please rename them to the correct spelling without changing how they behave.

In the sync routine of WelraVia, the code gathers the stored front-desk instruction type ids through db.getAllIntructionsTypeIds(). It removes from that list each type that comes back in the data and saves it. Then it passes whatever types and instructions are left over to db.deleteIntructionsAndTypes(staleTypes, staleInstructions). Nothing is broken at runtime. The only problem is that both names misspell "Instructions", and anyone searching for the correct word won't find them. I'll rename them in BLDatabase to getAllInstructionsTypeIds and deleteInstructionsAndTypes and update both call sites here. Keeping a deprecated alias under the old spelling isn't worth it for an in-app helper.

The signatures, the javadoc and the method bodies stay as they are. That includes the UUID.fromString requirement and the rule that types are deleted before instructions. I still need to search the whole project for any other callers of the misspelled names, or it won't compile. There is no behaviour to test. A successful build and the existing sync tests, if there are any, are enough.